The replace-exercise screen needs a list of candidate exercises to choose from when swapping one action of a workout. Nothing gives it one today. It should offer every shipped exercise, each shown with a sensible default amount, within the same workout.

WorkoutManager can already turn a list of ActionListVo into a WorkoutVo through buildWorkoutFromList, and getExerciseMap gives me every ExerciseVo the app ships. What is missing is a way to combine them into the full pool that ReplaceExerciseActivity shows. Rather than have the activity build ActionListVo objects itself, I'll add a buildActionList(id) method on WorkoutManager. It reuses the existing builder, so the frames and the exercise lookup behave the same as for a normal workout. The id passed in is the edited workout's own id.

For defaults, timed exercises get 30 with unit "s", and counted ones get 10 with "rep". I'll take the context from AppContextHolder so that callers don't have to pass one. That means a test must call AppContextHolder.init first. Iteration order follows the exercise map, so I shouldn't promise any particular ordering. A test should check that there is one action per exercise, and that each has the correct time or count and unit.